Native ads never produce a readable paid-event record. When a native ad earns money, the impression's value, currency and precision are not logged, and it is unclear whether revenue reaches the attribution config the way it does for banners and interstitials. Logging in the native listener is also split across two tracker calls. Paid events on native ads should be logged with value, currency and precision and reported as native revenue. Every native ad event should go through the same tracker event method the other ad types use, so revenue and funnel numbers line up across formats.

In `onAdLoaded`, the listener sets the controller state to LOADED, notifies the callback and logs the loaded event through a `log` extension imported from `nc`. It then attaches a paid-event listener built as `TaggedCallback(10, adController, context)`. What that class does with the integer 10 is unclear from here, and following it means jumping into `camera.core.internal`. The rest of the listener is inconsistent as well. Show-again, empty show, impression and click go through `log`, but the load failure goes through `trackEvent`. The controller side is already moving to one tracker method and to `AdConfig` from `tracking`, whose `trackRevenue` takes the adapter response info, the `AdValue` and a name.

I'll attach an `OnPaidEventListener` lambda right in `onAdLoaded`. The interstitial side suggests a separate listener class that receives the controller, the ad, the context and an extra int. Here the lambda already has `tracker`, `prefix` and `context` in scope, so a separate class would only add wiring and another opaque numeric argument. The lambda logs `${prefix}_track_value` with `adValue` (micros divided by 1e6), `currency` and `precision`. It then calls `adConfig?.trackRevenue` with the native ad's loaded adapter response info and the name "trackRevenueNative". All other calls in this listener become `logEvent`. Several calls pass no bundle, so the tracker probably gives the parameter bundle a default.

Some edge cases. `nativeAd` can be null when `onAdLoaded` runs, and then no listener is attached, so the safe call must stay. The lambda reads `adController.nativeAd` again when the event fires rather than capturing it. If the ad has been cleared by then, `responseInfo` resolves to null and `trackRevenue` gets a null adapter info. That type is nullable, so it's acceptable. A null tracker skips the log line but revenue is still reported when `adConfig` is set. A null `adConfig` skips the revenue report only. With the imports of `TaggedCallback` and `nc.log` gone, I still need to check for other callers of both before deciding they can go.

A test should fire a paid event with 1250000 micros and check three things: the bundle holds 1.25 with the given currency and precision, the event is named with the controller's analytics prefix plus "_track_value", and `trackRevenue` receives "trackRevenueNative". It should also confirm that null tracker or null config leaves the other half working, and that impression, click and load failure still emit their existing event names.